When a MIDI operation in SMIDIControl fails before the connection has been obtained, the finally block still calls release() on the connection variable, which is null at that point. This throws a NullPointerException that replaces the original error, so callers see a confusing crash instead of the logged failure and the normal return value. Every public method that takes a connection follows the same pattern, so each one can fail this way. The wanted behaviour is that these methods clean up only what was actually acquired, and report the real cause.

Across SMIDIControl, each method that talks to the back end uses the same shape: a connection variable mcon, a try that probably acquires it and does the work, a catch that flushes System.out and prints the stack trace, and a finally that calls mcon.release(). The finally runs even when the exception came from acquiring the connection itself. In that case mcon is probably still null, and mcon.release() throws a NullPointerException from inside the finally. That exception escapes the method, so the stack trace the catch just printed is followed by an unrelated crash. The value the method meant to return, such as isBankQuerySupported or result, never reaches the caller.

The fix I want is a null check guarding each release() call, so release happens only when a connection was actually obtained. I am choosing this over restructuring each method, for example moving the acquire outside the try or wrapping release in its own try. Those changes would alter which errors the catch sees, and would disturb eleven near-identical blocks. A plain guard keeps the existing error handling and return paths exactly as they are. It has to go into every occurrence, including the void methods, because they all share the flaw. I still need to check how mcon is declared in each method. If any method does not initialise it to null before the try, the guard does not compile, although a finally that reads mcon already needs it definitely assigned.

One edge case is a non-null connection whose own release() fails. That behaviour is unchanged and is out of scope here. A test should make connection acquisition fail, for example by having the session or factory throw. It should then assert that each method returns its default value, or completes for the void methods, with no NullPointerException. A second test should confirm that release is still called exactly once when acquisition succeeds.